Screens can only report a loading error with a retry action attached. Some failures have nothing sensible to retry, and callers then have to invent a dummy callback. Error reporting on the QR info screen, and the other screens, should accept "no retry" as a valid case.

Today the QR info view state's `errorLoading` takes a non-null `retry: () -> Unit`. It wraps that in an `ErrorLoadingCommand` that stores the lambda and replays it with the `OneExecutionStateStrategy`. The signature has to match the view interface, so the real change is making `retry` nullable at the shared `errorLoading` declaration. Every view-state override has to follow suit. That covers this file plus the settings, offices, puzzle rules, calendar, rates, thanks, rate, pin code, FAQ and question states. I'm widening the type to `(() -> Unit)?` rather than adding a second overload without retry. An overload would double the commands in every state class and split one strategy tag into two.

In this file, both the override and the command's `retry` property become nullable, and the command still passes it through unchanged. The views that implement `errorLoading` probably need a look so they hide or disable the retry button on null instead of invoking it. A test should check that a null retry is queued and delivered to the view as null, and that a non-null one still reaches the view intact.